The input bar binding, like the other generated-style binding classes in this module, looks up each child view through a helper from the `unnamed` package rather than the AndroidX view binding library that these classes already depend on for `ViewBinding`. This leaves the binding code tied to an odd, project-specific helper whose behaviour has to be trusted separately. I want every view lookup in the input bar binding to go through the standard AndroidX lookup. Binding results must stay exactly as they are: same views, same casts, same order of checks, and the same reported id when one is missing.

Right now `CommonUiLayoutInputBarBinding` binds fourteen children inside a labelled `missingId` block. For each one it sets `id` to the resource id, calls `ViewFinder.findChildView(id, rootView)`, casts the result to the field's type, and breaks out of the block on null. That leaves `id` holding the first missing id for the error that follows. Only `line` is kept as a plain `View` with no cast. Every other field is cast to `ImageView`, `EditText`, `TextView` or `LinearLayoutCompat`.

The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is on the classpath. That artifact has its own static child lookup, `findChildViewById`, which does the same job. Routing the lookups through `unnamed.ViewFinder` adds a second, unclear helper that does nothing the library doesn't. Sibling bindings such as the title-select dialog, edit dialog, country-select dialog, search bar and confirm dialog use the same helper. Some of them call a `find` variant instead of `findChildView`, so this class is one instance of a wider cleanup.

I'll replace each call with the AndroidX one rather than rewriting the lookups as plain `rootView.findViewById`. The library call is the form these binding classes conventionally use. It also keeps the structure identical across all the binding files I'm touching.

The argument order is reversed, with the view first and the id second. That's the one mechanical trap, and I'll swap it consistently on every call. Since `id` already holds the resource id, I'll keep passing `id` here. The block, the null checks and the break statements stay as they are, so the first missing id is still the one reported.

As I understand the library helper, it searches the children of a `ViewGroup` root and does not match the root itself. I still need to check that `ViewFinder.findChildView` behaved the same way. The class comment says this layout's views are inflated straight into a parent, so none of the bound ids should belong to the root. A match on the root would only matter if that assumption is wrong. The existing casts remain, so a view of the wrong type under one of these ids still throws `ClassCastException` as before.

Besides the import swap in this file, every other binding class that imports `unnamed.ViewFinder` needs the same treatment. The `Preconditions` import from the same package stays untouched; it isn't part of this. Once no binding references `ViewFinder`, it may be removable, but I'll confirm there are no other callers first.

A test should inflate `common_ui_layout_input_bar` into a parent and check that `bind` returns non-null fields for all fourteen views. It should also pin down the failure path. A layout missing one of the ids, say `R.id.pre`, must produce the error naming that id, not a later one. When several ids are missing, the earliest in lookup order must be named.